Effect checks across the Synoria edit code wrap registry lookups in explicit (MobEffect) and (Attribute) casts and import types used only for those casts. This clutters the code and adds noise. The calls should read cleanly without the casts while behaving exactly as now.

In NpcDomainTechniqueLock the unstable check calls living.m_21023_ with JujutsucraftModMobEffects.UNSTABLE.get() cast to MobEffect. That MobEffect import exists only for the cast. The same pattern appears elsewhere: NpcDismantleInversionGuard, OpenCastContinuity, OpenCastStateSnapshot, a couple of mixins and SplitSoulKatanaEnhancements, with similar casts to Attribute. The registry object's get() probably already returns the right type, which would make each cast redundant. So I drop the cast and then the import it leaves unused. I keep the import wherever the type is still named, as in SplitSoulKatanaEnhancements, which declares a MobEffect local.

I won't restructure these checks or add helpers. That would mean reviewing behaviour instead of a mechanical cleanup. What the PENDING_TAG and UNSTABLE_SEEN_TAG handling does with the result stays the same. The check is a clean compile of every touched file plus unchanged NPC lock behaviour when UNSTABLE is applied.